The course hub, the classroom grid, the picture viewer, the exit screen and the payment screen all load their pictures from a fixed picture-host root. Because that root is hard-coded, the Robolectric tests cannot point those screens at the local stub backend, so nothing checks that a given cell really shows the right picture. The picture root should be overridable in the same way as the API and avatar roots. Tests should then confirm that the expected picture appears in each checked cell.

Today AIClassRoomAdapter keeps a public IMAGE_URL constant that points at the real picture host. SoftwarePaymentActivityar reuses that constant. AI_Image_ScaleActivity and AI_Exit_SystemActivity repeat the same literal inline. ApiClient already lets the system properties "api.root" and "images.root" override its roots, and AppTestBase sets both from the stub server before any test runs. I'll give the picture host the same treatment: a getPicturesRoot() in ApiClient that reads "pictures.root" and falls back to the current host. Every caller then switches to it, and the adapter's constant goes away, so no copy of the literal is left behind. Moving the root into ApiClient is better than keeping it in the adapter, because the payment screen shouldn't depend on an adapter just to get a URL. AppTestBase then sets "pictures.root" from server.picturesRoot(), which the stub server probably needs to expose.

For the tests I want a helper that waits until a grid item's R.id.image holds a BitmapDrawable whose bitmap is sameAs the decoded stub file under stubs/backend/AIClassRoom. Comparing pixels means checking the real bitmap, so the tests that use the helper need native graphics mode. The classroom test should pin the first and the twentieth cells to 100000.jpg and 100019.jpg. The hub test should show that a free course displays its own picture while a locked course shows the greyed one.